The panel composable and several sibling composables take their callbacks (on select, on dismiss, click and close actions, pager and list content builders) as project-specific callback interfaces, not as ordinary Kotlin function types. Callers holding plain lambdas or standard function objects cannot pass them in directly and must wrap or convert them first. The Compose building blocks these composables feed, such as the clickable modifier, generally expect standard function types. I want these composables to accept and forward standard Kotlin function values throughout, with drawing, remembering and recomposition behaving as they do today.

Right now PanelComposable stores onSelect as a TriFunction and onDismiss as a SingleParamCallback, and its constructor takes the same types. Its render body casts the remembered TranscriptCloseAction to ThunkCallback for CloseButton.render, casts HeaderButtonAction to ThunkCallback for the clickable modifier built by androidx.compose.foundation.b.b, casts PositionRecorder to SingleParamCallback for PositionModifier.onPositioned, and casts the remembered HomeStateBuilder to SingleParamCallback for PagerLayout.render. So the panel speaks in these custom interfaces both to its callers and to what it calls.

The problem is that these interfaces are a parallel vocabulary for things Kotlin already names: a no-argument action, a one-argument callback, a three-argument content lambda. Every boundary with ordinary Kotlin or Compose code needs a conversion. The sibling composables, ListItemsContent, MainScreenContent and TranslationSearchPanel, use the same interfaces, so the fix is a coordinated move to kotlin.jvm.functions.Function0, Function1 and Function3, not a local tweak. In this file that means retyping both fields and their constructor parameters, the locals read back before the change checks, and every cast at a call site.

I could instead leave the custom types in place and add small adapters where a standard lambda arrives. I don't want that. The render body uses values like onSelect and onDismiss as remember keys through composer.q and composer.y, and a fresh wrapper made on each composition would probably compare unequal every time. That would rebuild pageContent on every pass. Passing the caller's function object straight through keeps the identity those checks depend on. Changing the declared types is also simpler than keeping two parallel sets of types in step.

The pageContent guard stays exactly as it is, a chain of pageChangedN flags joined with |. onSelect is still checked with composer.q and onDismiss with composer.y. Only the declared type of the local changes. The remembered closeAction, headerAction and positionRecorder keep their existing remember-or-create structure. The casts are now to Function0 or Function1, so those classes must actually implement the standard interfaces, or the casts will fail at runtime rather than at compile time. That is the edge case I care about most, because nothing in this file's compilation stops it.

Several other pieces still need a look and probably need matching changes. TranscriptCloseAction and HeaderButtonAction must implement Function0, and PositionRecorder and HomeStateBuilder must implement Function1. CloseButton.render, PositionModifier.onPositioned and PagerLayout.render must accept the standard types. HomeStateBuilder's constructor must take Function3 and Function1 for onSelect and onDismiss. Whoever constructs PanelComposable must pass standard function values. I also need to search for any remaining users of TriFunction, SingleParamCallback and ThunkCallback before deciding whether those interfaces can go.

A test should build the panel with plain Kotlin lambdas for onSelect and onDismiss and check that it composes. Tapping the close button should run the close action, and tapping the header button, when a header is given, should run the header action. Selecting and dismissing items in the pager should call the supplied lambdas with the expected arguments. The test should also recompose with the same lambda instances and confirm pageContent is reused, then swap one lambda and confirm it is rebuilt. That pins down that the retyping kept the remember behaviour.